The verification code presenter no longer lines up with how the account API is exposed. Every account request it makes (mobile and email checks, the two-factor and TFA logins, binding mobile or third-party accounts, password reset by code, switching two-factor, disabling the authenticator) goes through the old `AccountApi.service` accessor, while the project now reaches the account endpoints through `AccountApi.api`. The presenter should use the current accessor everywhere so it builds and behaves like the rest of the project. The arguments, scenes, captcha payloads and callbacks must stay exactly as they are.

The presenter drives every verification and login flow that follows a typed code. Each public method builds its arguments, often a CaptchaBody whose GeeTestBean holds a type (1 for the mobile MD5, 2 for the target account MD5) and captchaToken2. It then calls an endpoint reached through `AccountApi.service`, binds the call to a lifecycle owner and enqueues a RequestCallback2 or RequestCallback3. The scene string decides which endpoint runs, for example checkMobileCountry versus checkMobileWithType versus checkMobileCode, or verifyChangeEmailCode versus checkEmail versus checkEmailVerifyCode.

The problem is only the name used to reach the account API. The presenter's own code does not define `AccountApi`, and I'm told no other code file changes alongside this one. So the accessor is probably already exposed as `api` on `AccountApi`, and this file is one of the last places still written against `service`. Before editing I should confirm that `api` exists there with the same type, so each method keeps resolving to the same endpoint with the same signature. That covers checkMobileWithType, changeMobile, loginWithPhoneMobile, the email checks, setTotpSetting, loginWithMobileTfa, loginWithEmailTfa, bindGuestMobile, loginWithAccountNo, resetPasswordByCode, sendEmailCode with its extra boolean, bindThirdParty, loginWithTradeCode, switchTwoFactor, loginWithAccountTfa, bindMobile, changeMemberMobile and checkEmailCode.

I'll make a straight substitution of `AccountApi.service` with `AccountApi.api` at every call site and change nothing else. One shortcut would be a local alias or a small helper that returns the service, so the name lives in one place. That adds indirection the rest of the code doesn't use and hides which holder a call goes through. Another option would be to leave a `service` alias on AccountApi for this file alone. That keeps two names for the same thing and only delays the cleanup. Editing the call sites is mechanical and keeps each request readable where it is built.

There is one trap. The email send path has two branches. One calls `ApiService.service.sendEmailCode` with three arguments, and the other calls the AccountApi variant with a fourth `!isLogin` flag. The first belongs to a different holder and must stay on `ApiService.service`. A blind search-and-replace on `.service` would break it, so I'll match on `AccountApi.service` only. The same goes for the AccountService obtained from RouterTable in the trade-code login, which has nothing to do with this rename. Argument order also has to survive untouched in the long calls like loginWithAccountTfa and loginWithMobileTfa, where TokenCodec.encodeWithRandomSuffix and Md5Utils.md5OfString wrap specific parameters.

Outside this file, I should search the module for any remaining `AccountApi.service` references in the same package. Those would need the same treatment, or the build will still fail somewhere else. Comments in the presenter that describe the GeeTestBean types and the session-only fallback stay accurate, since the payloads don't change.

A test should pin down that each public method still sends the same request. Fake the account API, call, for example, the mobile check with the "reset_password" scene, changeMobile, the email check under "set_password", and the fallback checkMobileCode path. Then assert the endpoint hit, the encoded or hashed arguments, and the GeeTestBean type and MD5 value. It should also assert that the non-AccountApi email send branch still goes to ApiService. Beyond that, a compile of the module is the main check that no `service` reference is left.